Overlays in the editor view get their size in two different ways. `load` takes whole-pixel integers, but `update` takes floats. Every call site truncates the surface size to an int and then widens it back to a float before passing it in. The result is a confusing round-trip, and overlay code can't rely on getting whole-pixel sizes. The wanted outcome is one consistent integer-pixel contract for sizing overlays on load and on update, with no change in behaviour for the text, sticker and drawing overlays.

Right now every place in `BaseEditorGLSurfaceView` that refreshes an overlay calls `update((float) (int) surfaceWidth, (float) (int) surfaceHeight)`. This happens when an overlay is added, when the drawing overlay gets a new bitmap, when text and sticker overlays are refreshed in a loop, when stickers are queued one by one, and when not-yet-loaded overlays are loaded before updating. The inner cast drops the fraction and the outer one turns it straight back into a float. Beside it, in two of these places, `load` already receives `(int) surfaceWidth` and `(int) surfaceHeight`. So the values reaching `update` are always whole numbers, and only the parameter type is float.

I want `update` to take ints like `load` does, and each caller to pass `(int) surfaceWidth, (int) surfaceHeight`. Another option is to keep the float signature and pass the raw `surfaceWidth` without truncating. I reject that because it would change what overlays see: they would get fractional sizes they have never received before, and layout could shift by sub-pixel amounts. Keeping the truncation and just narrowing the type keeps the numbers the same. The int argument still widens to float wherever an implementation does float math, so results inside the overlays should not move.

Outside this class, the `Overlay` `update` method and every implementation, including `BaseOverlay`, `DrawingOverlay` and the text and sticker overlays, probably need their parameters changed to int. Any arithmetic inside them that relied on float division also needs a look, so an int/int division doesn't silently truncate. A test should check that after an overlay is added or a bitmap is set, the overlay records the truncated surface dimensions. Positions from `setCenterX` and `setCenterY` should match what they were before.